The vehicle check screen has fallen out of step with its reworked view model, event types and shared helpers. It still reads the state and event streams under their old names, checks the old "handled" flag on events, and uses the old names of the dialog visibility flags, so it no longer builds. The event mapping is also wrong. Dismissing currently opens the Bluetooth equipment list. The screen should instead hide the keyboard on dismiss, just as Back does, and open the equipment list only when the user asks for indicator information. Every dialog and pager behaviour should otherwise stay as it is.

Inside setContent, the activity observes viewModel.stateLiveData through observeAsState, with a default Event(VehicleCheckState()) until the LiveData emits. It also attaches a plain observer that scrolls the pager to event.content.selectedPage whenever event.isHandled is false, and then sets isHandled to true in every case. The first pager page receives the whole Event wrapper (viewState). The second page receives only the unwrapped content. The three blocking dialogs are gated on isShowOverrideCodeDialog, isShowStartMileageDialog and isShowBufferNotClearedDialog. Outside Compose, viewModel.eventsFlow is collected through onEachOnce in lifecycleScope, and VehicleCheckEvent.Dismiss maps to showBtListDialog().

The cause is the surrounding rework. The view model now keeps its LiveData and SharedFlow private, as state and events, so the activity has to go through the accessor methods, getStateLiveData() and getEventsFlow(). Event now exposes a settable hasBeenHandled instead of isHandled, and onEachOnce is now bound to Event<*> and uses that same flag. VehicleCheckState appears to drop the "is" prefix on its dialog flags, giving showOverrideCodeDialog, showStartMileageDialog and showBufferNotClearedDialog. I still need to confirm those names against the state class. The event hierarchy also gains ShowIndicatorInfo, which is distinct from Dismiss.

For the event mapping, the Bluetooth list belongs to the new indicator-info event. Dismiss should only hide the keyboard, so I'll fold it into the same branch as Back. The when expression over wrapper.content then covers Back and Dismiss together and sends ShowIndicatorInfo to showBtListDialog(). I'll also check that whatever the view model emits for the indicator tap is ShowIndicatorInfo and not Dismiss. Otherwise the list would stop opening.

For the first page, I'll stop passing the Event wrapper, because the page has no business with the handled flag. I could pass the content directly, as page 1 already does, but I'll hand VehicleChecksPage a State built with rememberUpdatedState(state). That way the page reads the current content when it needs it, instead of having a snapshot captured in its parameters. VehicleChecksPage's signature has to change to accept a State of VehicleCheckState. Any previews or other callers of it need a look. rememberUpdatedState is called inside the pager's page lambda, which is a composable scope, so that is fine. It needs its import.

Two behaviours stay exactly as they are. First, the pager observer still marks every event handled, even when no scroll is needed, so a redelivered event never scrolls again. Second, the scroll is still skipped when currentPage already equals the target page. The default Event before the first emission also still renders a blank VehicleCheckState. The dialog callbacks are untouched. Only the flags that gate them are renamed.

Tests should pin down the following:
- Emitting Dismiss hides the keyboard and does not open the Bluetooth list.
- Emitting ShowIndicatorInfo opens the list.
- Back still only hides the keyboard.
- An event whose hasBeenHandled is already true neither scrolls the pager nor reruns the onEachOnce action.
- Each of the three dialog flags shows its dialog when true and hides it when false.
- The first page reflects a state update without the activity re-creating it.